Clients can only ask whether a page of a physical inventory worksheet exists. They cannot fetch that page's rows. We need the server to return the rows of one worksheet page, optionally with extra application data, so clients can show and work on a single page.

Right now WareHouseAccessBean exposes isPhysicalWorkSheetPageExist. It opens a PhysicalInventoryDao on getBB2Account() and wraps any DBAccessException in an InvokeException. There is nothing that returns the contents of a page. The DAO is getting findPhysicalInventoryByWorkSheetPage(workSheetNumber, pageNumber, withAppData). It returns PhysicalInventoryListResult rows in row order, and when withAppData is set those rows are PhysicalInventoryListWithAppDataResult. I'll add a matching method on the access bean that keeps the same try/catch shape as its neighbour and returns a Collection of PhysicalInventoryListResult. I'm not duplicating any query logic here.

The client side needs a counterpart in WarehouseServerActionManager. It calls invoke with the arg types int, int, boolean, and those have to match my signature exactly or reflection won't find the method. That means keeping primitives and not boxed types. A test should check that a page comes back ordered by row number, and that the withAppData flag changes the concrete result type. It should also confirm that a DAO failure surfaces as an InvokeException.